The device jobs tests cover searching for devices, assigning addresses and adding subnets, but nothing checks the device menu. The Status, Upgrade and Configure entries should each act on the device currently selected in the list. Status should show that device's port status. Upgrade should offer a connection prefilled with the device's address and the root user. Configure should ask for a password. For a device that has no IP address yet, Status and Upgrade should be disabled, while Configure stays enabled because it assigns an address first. A regression test should lock in this behaviour.

The test class already has a search flow. `startAndSearch` saves the 127.0.0.0/8 subnet, searches, and stops, and `select` picks a device in the main window. Today the assertions stop at IP assignment. I want one test that drives the device menu through `win.statusMenuItem`, `win.upgradeMenuItem` and `win.configureMenuItem`. Menu items are not buttons, so the existing `Ui.press` does not fit. I'll add a small `menu` helper that dispatches an `ActionEvent` on the item. The handlers probably open modal dialogs, and a modal dialog would block the test thread, so the helper dispatches through `Ui.inBackground`. Then I wait for the window with `Ui.waitForWindow`.

For NP2200, which has 127.0.0.10 in the fixture, Status opens a `StatusDialog`. Its `statusTextField` fills in asynchronously, so I use `Ui.waitUntil` for "online busy" instead of asserting right away. I dispose the dialog afterwards. Upgrade should open a `ConnectDialog` whose `targetNameTextField` holds "127.0.0.10" and whose `rootNameTextField` holds "root". I cancel that dialog. Configure should bring up a `PasswordDialog`, which I also cancel, so no real configuration session starts.

NP3300 is the edge case: earlier in the file it starts without an address. Selecting it should disable Status and Upgrade, because neither can reach a device without an IP. Configure stays enabled because it goes through address assignment first. Those enablement checks pin down the selection-dependent state. The new imports are `MenuItem`, `PasswordDialog`, `StatusDialog` and `ConnectDialog`. It still needs checking that the test fixture really reports "online busy" for NP2200's port status, and that the dialog field names match the reflective `field` lookups.